The shared Compose helpers (BackButton, TitleBarWithBack, MessageDialog, ConfirmDialog, OnLifecycleStateChanged, ExoPlayerPreviewVideo and the lifecycle observer remover) live under the name ComposeFunctions. Every call site, and the comments that mention it, should refer to them as ComposeExtKt instead, so the naming is consistent across the code.

Right now FlaggedComposable.invoke casts its first argument to a Composer and calls ComposeFunctions.BackButton. It passes the stored flags with the low bit set through updateChangedFlags, then extra, the composer, action and enabled. The class header comment names ComposeFunctions as well. The helpers are meant to be referred to as ComposeExtKt, so anything that still points at ComposeFunctions either won't resolve or is inconsistent.

I only want to change the owner name. The argument order, the `flags | 1` handling and the Unit return stay exactly as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helpers. The same rename has to reach every other lambda holder and the imports: ActionLambda, ModeIndicatorContent, the dialog and title-bar lambdas, and the nested LifecycleObserverRemover used by ActionDispatcher. After that I still need to search for any remaining ComposeFunctions references. A test should check that invoking FlaggedComposable still reaches BackButton with the flags value having its low bit set and with the other arguments unchanged.